The view bindings for ScanFailActivity, and for other screens, look up views by hard-coded numeric ids. Those numbers break quietly when resources are regenerated, and nobody can tell which view each one means. Bindings should refer to views by their resource names.

Right now ScanFailActivity_ViewBinding passes raw integers such as 2131299318 and 2131297107 to Utils.findRequiredViewAsType and Utils.findRequiredView. These literals only work if they still equal what aapt assigns. Any resource added or removed can shift them. Then the required lookup throws, or it finds the wrong view, and the field-name string in the error message is the only clue. The fix is to import com.pelreren.iehp.smart.shkit.R and use R.id.titlebar, R.id.failText and R.id.retry_btn. I am keeping the same calls, messages and listener wiring and changing only the id arguments. A central constants table would just move the magic numbers somewhere else, so I am not doing that.

The same rewrite applies to the sibling bindings as well, including MipcaCaptureActivity, AlarmRecordActivity, AddRoomActivity, AccountSecurityActivity and others. For each one I have to check that the chosen R.id name really exists in that screen's layout. The names are inconsistent, for example tv_tips against tvTip, so I need to confirm each mapping instead of guessing from the field name. The field view7f0b02ba keeps its odd name. It still only holds the retry view for unbind. A test should inflate each layout, bind it without exceptions and check that clicking retry reaches onViewClicked.